In the invite list item, the busy check reads the shared busy-invite state into a temporary local before comparing it to the card's room id. That local adds nothing. Tidy it so the comparison reads directly from the state, with no change to which card shows as busy.

Right now `InviteItemContent.invoke` reads `inviteBusy.value` into `busyId` and then compares `busyId` with `invite.roomId` to get `busy`. Nothing else in the function uses `busyId`, so the local is only indirection. I'll compare `inviteBusy.value == invite.roomId` inline. The read still happens at the same point in composition, so recomposition behaviour should be the same. The comment explains the intent well enough: only the card whose roomId matches shows busy, and a blank value marks none. I'm keeping it.

There is one edge case to keep in mind. Both before and after, a null or blank busy value only matches if some invite's roomId is also blank. I'm not changing that here. The call to `GroupInviteCard` and its join and reject actions stay as they are. A test should check that `busy` is true only for the invite whose roomId equals the state's value, and false for the others and when the state is blank.